The looping RecyclerView layout manager, LooperLayoutManager, doesn't compile. Its pre-layout check and every place it fetches a child view call members on RecyclerView.State and RecyclerView.Recycler whose names are unclear and that the RecyclerView library doesn't appear to provide. This blocks the module build and everything that depends on it. The layout manager should build against the standard RecyclerView API. Its behaviour should stay as intended: skip pre-layout passes, fill from position 0 until the viewport is covered, and on scroll bring in the next or previous item, wrapping around when wrapAround is on.

Right now onLayoutChildren bails out when getItemCount() is zero or below, then tests a boolean member on the State object with an unreadable name. It then loops over positions, fetching each view through an equally unclear method on the Recycler, adding and measuring it. The vertical and horizontal scroll paths do the same fetch. At the tail (retrieveViewPos == getItemCount() - 1) they take position 0 when wrapAround is set, and otherwise zero the delta and leave scrap null. At the head (retrieveViewPos == 0) they take getItemCount() - 1 when wrapping, and otherwise also zero the delta with scrap null. In every other case they take the neighbouring position. Neither odd name resolves to anything on RecyclerView.State or RecyclerView.Recycler as far as I can tell, so the class won't compile.

From how the call sites use them, the intent is clear. The State member guards against laying out during a pre-layout pass, which is State.isPreLayout(). The Recycler call takes an adapter position and returns a View that is then added and measured, which is Recycler.getViewForPosition(int). Elsewhere in the codebase aliases get added to make odd call names resolve, as with the extra isValidClick wrappers on SingleClickUtils. That doesn't work here. Recycler and State are library classes, this file is Java so there are no extension functions, and a local helper with a strange name would only hide the problem. Calling the real API directly is the honest fix.

None of the surrounding logic should move. The wrap-around branches, the null-scrap early returns (dy in the downward vertical path and dx in the forward horizontal path, both already set to 0 when not wrapping, and a literal 0 in the other two) and the fill loop stay as they are. One thing still needs a look: whether any other members in this class have similarly unclear names that also fail to resolve. I also want to check that the module's RecyclerView dependency is the androidx one, so these method names match.

A test should pin down the layout and scroll behaviour. The comment in onLayoutChildren gives a concrete case: with a height of 1000 and items 300 tall, positions 0 to 3 get laid out before the loop breaks, so exactly four children should be attached. A pre-layout pass should add no children. Scrolling past the last item with wrapAround on should bring in position 0, and scrolling before the first should bring in the last position. With wrapAround off, scrolling at either end should consume no distance.